ReferrerInfo, which carries where a screen was reached from, can't be passed through an Intent or Bundle. Screens that want to hand it on to the next screen can't do so. Its deal identifier field should also take a plainer, more general name. The deal_id query parameter it sends to APIs must stay exactly the same.

Today ReferrerInfo is a plain class with public fields: ref, refMessage, area, pan, linkord (defaulting to -1), dealId and xValue. Its method that fills query parameters writes deal_id only when dealId is greater than 0. Because it does not implement any serialization interface, it can't be put in an Intent extra. Marking it Serializable is the least invasive fix, since every field is a String, int or long and all of those serialize without help. Parcelable would be faster, but it means writing and maintaining a CREATOR and keeping the field order in sync by hand, which is more than this small holder needs.

I am also renaming the field dealId to id. The setDealId methods on the class and on the Builder keep their names, so callers that go through them are unaffected. The parameter key stays "deal_id", with the same greater-than-zero check. Any code that reads or writes dealId directly has to be updated, so I need to search the project for it. A test should round-trip an instance through serialization and check that every field survives, including linkord staying at -1. It should also check that deal_id appears only when id is positive.